When the device is rotated while the fingerprint lock screen is asking for a finger (for example at app start), the screen does not come back properly. The PIN screens have the same problem. After a rotation or other recreation, the app should show the same lock again, with the same message and the same mode, and it should still wait for the sensor. That way the lock is not lost or broken just by turning the phone.

At present FingerprintLockScreen keeps its message, lock mode and launch flag in final fields, and only its three-argument constructor sets them. When the system recreates a fragment after a rotation, it calls the no-argument constructor, and this class has none. Even if it had one, the fields would come back empty, because nothing is saved. The fix is to have the constructor put message, lockMode and isLaunch into an arguments Bundle through setArguments. I also add a public empty constructor for recreation, and onCreate reads the three values back from getArguments() before anything uses them. For that, the fields can no longer be final. I considered saving the values in onSaveInstanceState, but arguments already survive recreation, and they cover the first creation as well, so there is a single path. The keys are prefixed with net.pritator.playbacks so they do not clash with other keys.

PinLockScreen and PinLoginScreen have the same flaw and get the same treatment. Their fields are restored in onCreateView rather than onCreate. I should check that other places which build these screens still go through the constructors with parameters, since getArguments() would be null if someone used the empty one directly. The tests should launch the app, wait for the fingerprint or PIN lock, rotate, and then confirm that the lock screen is shown with its view present (the fingerprint message or the PIN buttons). A successful authentication or the correct PIN should then still lead on to the recordings.